On the inbound flight search results screen, the filters widen the list when they should narrow it. Today a ticket stays in the list if it matches any one chosen value of any kind. So picking an airline and also a ticket class shows every flight of that airline plus every flight in that class, instead of only flights that satisfy both. Users expect each filter kind they add to cut the list down, while several values picked within one kind still mean "any of these". The results should follow that rule.

Right now the filter block gathers one flat list of Guava predicates, `predicateArray`. It appends a predicate for duration when `isFilterDuration` is set. It then appends one predicate per selected departure slot, one per arrival slot, one per airline and one per ticket class. The whole list is joined with `Predicates.or` and handed to `Collections2.filter` over `listInbound`, and the result is copied into a fresh `listInboundFilter`. The comment above the list says this plainly: adding criteria of another kind widens the result. That is the bug. A flat OR cannot tell "two airlines" apart from "one airline and one class".

What users mean is an OR inside each kind and an AND across kinds. The fix follows that structure. For each multi-value kind (depart, arrival, airline, ticket) I build a local `anyOf` list from the same anonymous predicates the loops already create. I append one `Predicates.or(anyOf)` to `predicateArray`, and at the end I switch the outer join to `Predicates.and`. The duration predicate is already a single entry, so it becomes one AND term without changes. I also rewrite the comment so it describes the new rule.

I could instead write one big predicate per ticket that checks every kind by hand. That would throw away the closures and the `final String slot` / `airline` / `ticketClass` captures the loops already use. The nested Guava combinators keep each kind's matching logic as it is and change only how the pieces are composed. I can also keep using the shared `count` and `tmp` variables as the loops do now, because each closure captures its own final copy.

Edge cases. If a kind's flag is true but its selected list is empty, `Predicates.or` over an empty list is always false. Under the old outer OR that term did no harm. Under AND it would empty the whole result. So I need to check how `isFilterDepart`, `isFilterArrival`, `isFilterAirline` and `isFilterTicket` get set. The visible `isFilterTicket = true;` comes just after some check that is probably based on the list being non-empty, but I should confirm that for every kind. Otherwise I have to skip adding the OR when `anyOf` is empty. If `predicateArray` ends up empty, `Predicates.and` of nothing is always true, which would let everything through. The existing branch that aliases `listInboundFilter = listInbound` when no filter is active probably covers that case, but the condition on that branch deserves a look. The ticket-class predicate still reads only the first inbound segment. I am not changing that here.

Nothing else in this block has to move: the copy into a new ArrayList and the reliance of the sort handlers on a separate list stay as they are. If an outbound results fragment builds its filter the same way, it probably has the same OR bug and should get the same treatment so the two screens behave alike. That still needs checking.

A test should build a few tickets with known air codes, classes and time slots. Selecting airline A plus class Y should return only tickets that are A and Y. Selecting two airlines should return tickets of either one. Adding a departure slot on top should shrink that set further. With no filters active, the list should come back unchanged.